In the circle fragment, the layout manager for the "my circles" list (xrv_myQuanZi) is held in a variable called manager1. That name tells a reader nothing about which list it drives. A descriptive name would make the setup easier to follow.

The setup code creates a MineQuanZiAdapter and a LinearLayoutManager for xrv_myQuanZi. It stores the manager in a local called manager1. The "1" suffix suggests there was once another manager in this method, and it no longer says which list the object belongs to. I'm renaming it to feedManager so it reads as the manager for this list. The binding stays the same: LinearLayoutManager with mContext, passed to setLayoutManager, then setMeng(false) and setAdapter. QuanZiDetailDKFragment has the same numbered-name pattern (layoutManager1), so I'm cleaning that one up in the same pass.

The variable is local and only used on the next line. Nothing outside the method can depend on its name, so there are no other call sites to update. I'm not inlining the constructor into setLayoutManager, because a named local keeps the setup readable and matches the sibling fragment. Behaviour is unchanged. A test would only need to confirm that xrv_myQuanZi still ends up with a LinearLayoutManager and the same adapter.